The Room DAO implementation for reminders is hard to read and maintain. It is written against types and methods with unclear one-letter names: the database is `f_2`, the adapters are `c_2`/`b_2`, and the calls are `a()`, `b()`, `k()`, `d()` and `stmt.a(...)`. Nobody can tell at a glance what opens a transaction, what binds a null, or what makes the LiveData refresh.

`ReminderDao_Impl` should use the standard Room, SQLite and lifecycle API names. Its insert, update, delete, count and observable `getAll` behaviour must stay exactly the same. The sibling DAO implementations should get the same treatment.

`ReminderDao_Impl` holds an `f_2` database handle, one `c_2` insertion adapter and two `b_2` adapters for delete and update. Each adapter overrides `c()` to return its SQL and `a(stmt, value)` to bind parameters. The write methods wrap `adapter.a(item)` between `__db.b()`, `__db.k()` and `__db.d()` in a try/finally. `count()` runs `__db.a(_statement)` and reads the cursor. `getAll()` builds a `d_2` subclass on `__db.h()`. In its `a()` it lazily registers a `b.p.d_2.c_2("REMINDER")` observer whose `a(tables)` calls `c()`, then it queries and maps rows. It returns `.b()`. The behaviour is probably right, but the names hide what each call does.

The cause is only naming. I want the code written against `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SupportSQLiteStatement`, `InvalidationTracker` and `ComputableLiveData`, with their real method names. The transaction sequence becomes `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Adapter calls become `insert` for insertion and `handle` for delete and update, and queries go through `query`. In the LiveData block, the executor comes from `getQueryExecutor()`, the tracker from `getInvalidationTracker()` with `addWeakObserver`, the callback is `onInvalidated` calling `invalidate()`, the override is `compute()`, and the result is `getLiveData()`.

The subtle part is the binding. Every bind used to be the overloaded `stmt.a`, resolved by argument type, so I have to choose the right named method at each site. `getTime()` and the boxed `getId()` go to `bindLong`, and `getEveryday()` goes to `bindString`. The single-argument `a(n)` becomes `bindNull(n)`. The null checks on `everyday` and `id` stay as they are. That way a null id is never unboxed, and a null `everyday` is still stored as NULL. The update adapter binds the id twice, at positions 3 and 4 (the SET value and the WHERE key), and both must become `bindLong`. None of the SQL strings change. That includes `INSERT OR REPLACE`, `UPDATE OR ABORT` and the column order that fixes the bind positions.

I am choosing a plain rename over a wrapper layer or regeneration of the class. A wrapper would keep the unclear types alive underneath. A mechanical rename keeps the control flow, observer lifecycle and SQL untouched, which makes it easy to check. I am leaving the query wrapper `i_2` alone for now, along with its `b(_sql, 0)` factory and the `_statement.b()` call in `finalize`. Its proper name still needs a separate look, and guessing it here would mix two changes.

The same rename applies to `CupIconDao_Impl`, `CupDao_Impl` and `RecordDao_Impl`, which currently share the same adapter and database types. The constructor now takes `RoomDatabase`, so whatever code builds these DAOs probably needs its parameter type updated as well, and that needs checking across the project. `CupDao_Impl` currently spells its types fully qualified (`b.p.f_2` and so on) rather than importing them, so its imports need adding rather than swapping.

Tests should pin down behaviour, not names. An inserted reminder should raise `count()` by one. A reminder with a null `everyday` should round-trip as null. A null id should get a generated id. Updating a reminder whose id matches no row should write nothing and raise no error. Deleting should drop the count. Observing `getAll()` should emit again after an insert from another call, which shows the invalidation observer is still registered on `REMINDER` and triggers recomputation.